On the About screen, dialog actions (opening or closing a dialog, dismissing a pending dialog) can lose concurrent state updates. onAction reads the current state and then overwrites it, so if something else changes the state in between, such as an update check setting the latest version or the checking flag, that change is silently discarded. Dialog actions should apply without clobbering other fields updated at the same time.

Today onAction in AboutViewModel takes a snapshot with mutableState.getValue(), builds a new AboutUiState from it, and writes it back with setValue. For DISMISS_PENDING it copies everything except the pending dialog, which it clears. For other actions it sets the open dialog to the OpenDialog's dialog, or null. Anything that writes to mutableState between the read and the write is overwritten by the stale copy. That could be, probably, an update check filling in the latest version, status message, pending dialog or checking flag. This is a lost-update race.

Since mutableState supports compareAndSet, I'll wrap the read-modify-write in a retry loop. I re-read the current state each pass and only return once the CAS against that exact snapshot succeeds. Locking would also work, but other writers presumably don't take the lock, so CAS is the consistent fix. The computed state is a pure function of the snapshot, so retrying is harmless. A test should show that a state change made between read and write survives: the version and checking fields persist alongside the new dialog value.